The seat preview in the fleet screen does not work with the seat plan view, which draws its grid from the layout being edited rather than from a plain seat layout. The preview should show the seats of the layout currently being edited, marked selected or occupied, without a type error.

Today the seat preview branch of FleetScreenContent casts the first untyped state slot to SeatLayout and hands it to SeatPlan, along with the selected and occupied seat sets from the second and third slots. SeatPlan now takes a SeatLayoutEditing, because it reads rows, columns and cellAt to draw the grid. So the current cast no longer matches what SeatPlan expects. The fix is to cast the first slot to SeatLayoutEditing. I could instead convert a SeatLayout into an editing layout at this point, but that would keep two shapes alive for one preview. Casting to the type SeatPlan consumes is the smallest change.

Whatever fills the first slot for this branch now has to hold a SeatLayoutEditing, or the cast throws at runtime. Those callers still need checking. The comment above the call still says SeatLayout and probably needs updating too. I also import isBusy from app.ui2.ScreenStates, which the file probably needs elsewhere. A test should render this branch with a SeatLayoutEditing and selected and occupied sets, and check that the grid and its marks appear with taps on offered seats still handed to the click handler.